When this QR code item view is reused for a different entity, the old QR image can appear for the new item. A load that began for an earlier entity may finish after setMsg has been called with a new one, and its bitmap is then shown under the new entity's code and staff name. Until the right image arrives, the view also keeps showing the previous QR code. Each view should only ever show the QR code for the entity it currently holds, and it should show no image while that load is pending.

Right now setMsg stores the entity, cancels qrcodeLoader through ThreadPoolManager and submits it again. The loader reads qrcodeEntity when it runs and blocks on Glide's get() on a pool thread. It then posts a message with what = 256 and the bitmap, and the handler sets that bitmap on qrcodeImage. Cancelling does not stop a load that is already running. So an older run can still post its bitmap after a newer setMsg, and the handler accepts it without question. The loader also reads the qrcodeEntity field directly. That field can change mid-run, so nothing ties a result to the entity it was loaded for.

I will tag every load with a counter. setMsg increments a volatile loadGeneration and clears qrcodeImage right away so the stale picture disappears. The loader copies the generation and the entity into locals at the start and loads entity.qrcode. It sends the generation along in msg.arg1. The 256 case breaks out early if arg1 no longer equals loadGeneration. I prefer this to comparing entities or URLs, because the same entity or URL can be set twice and an entity comparison would not catch that. Comparing on the main looper is sound because setMsg probably runs on the main thread too, so the check and the increment do not race. volatile makes the pool thread see the latest value.

The saved case (257) stays as it is. savedBitmap handling also stays the same. Whether the save path should also drop stale results still needs a look. A test should call setMsg twice with a slow first load and check that only the second bitmap ends up on qrcodeImage. It should also check that the image is cleared straight after setMsg.